The Zomato Pay V3 cart fragment no longer fits the updated shared commons API. It registers its cart-button visibility callback through an activity method that is not the current way to do this. Its address-added listener is also typed for a Void payload, while the event bus now delivers Event objects. The fragment should build again and keep its behaviour: the cart button follows layout changes, and adding an address still refreshes the cart.

In onViewCreated-style setup, the fragment checks that it is added and that its host is not finishing or destroyed. It then casts the host to BaseCommonsActivity and calls registerButtonVisibilityCallback with a CartButtonVisibilityCallback. BaseCommonsActivity already has addLayoutListener, which puts a global layout listener on the decor view and notifies the callback. That method is being made public, and other fragments are moving onto it, so I'll call it directly instead of going through a separate registration entry point. That probably means CartButtonVisibilityCallback has to be a BackPressCallback, which I still need to confirm. addLayoutListener returns early on null, and my existing guard stays as it is.

The eventListener ignores its payload and only calls viewModel.onAddressAdded(). Retyping it as Observer<Event> and importing com.zomato.commons.events.Event therefore needs no cast and changes no behaviour. I still need to check that the place where it is subscribed to and removed from EventBus accepts Observer<Event>. A test should check two things: attaching the fragment to a BaseCommonsActivity registers the layout listener, and posting the address-added event triggers onAddressAdded exactly once.